DailyBonusManager is harder to read than it needs to be. The daily check computes a next-day date that nothing uses. The helper that adds a day keeps its result in a variable whose name says nothing. The parse failure handler uses an unclear exception name. Clean these up without changing behaviour.

In the daily check, the stored date string is parsed into nextDailyDate. Right after that, nextDailyDateTemp is set from addOneDay(nextDailyDate), but nothing reads it. The reset decision compares only serverCurrentDate.after(nextDailyDate). A reader could easily assume the extra day feeds into the comparison. It also runs a Calendar computation on every check for nothing. I'll delete that local rather than wire it into the condition, since using it would change when the bonus resets. This is a cleanup only.

addOneDay itself stays the same. It copies into a Calendar, adds one Calendar.DATE, and returns the time, which keeps the DST handling the comment describes. I'm only renaming dCopy to nextDay, because the value is not a copy of the input. I'm also renaming the catch variable e2 to e. The printStackTrace call and setDailyBonusAlert(true) in that ParseException branch stay as they are. Nothing observable changes, so existing tests of the reset and alert paths should pass untouched.